The parameter of showFlowPage in ShakeFragment is named defaultSelection, but it is really the number of banners. It sets the side buffer and is scaled by 1000 to get the starting position. The misleading name invites wrong calls and confuses readers. Rename it so it says what it holds, with no change in behavior.

showFlowPage takes one int called defaultSelection and uses it in two places. It goes into viewFlow.setmSideBuffer, and it is multiplied by 1000 to pick the start position for setSelection on the infinite adapter. Neither use is "the selected item". The value acts as the banner count: a buffer sized by it, and a start index pushed far from zero in multiples of it. The Javadoc example repeats the wrong idea by saying defaultSelection 3 selects position 3000. A caller could easily pass an index rather than a count.

I'll rename the parameter to bannerCount everywhere inside the method and update the Javadoc example to match. The call order stays as it is: adapter, side buffer, indicator, time span of 5000L, selection, then auto-flow. Nothing else in this file needs to change. Callers pass the argument by position, so they are unaffected, but I should check that they really pass a count. Since behavior stays the same, a test only needs to confirm that a count of 3 still starts at position 3000.